Symmetric padding goes through several differently named helpers across the UI code: `padding`, `paddingDefault` and `symmetricPadding`. This makes call sites hard to read and to search for. Every horizontal/vertical padding call should use one clearly named helper with the same behaviour.

In this report composable the row modifier is built with `Paddings.padding(SizeModifiers.fillWidth(root, 1.0F), 0.0F, 10.0F, 1)`, which gives a full-width row with 10 of vertical padding and no horizontal padding. The trailing 1 looks like a defaults mask that leaves the first padding value to its default. Other callers use `padding` with only two values, while `paddingDefault` and `symmetricPadding` appear to do the same job. Because one `padding` name also covers the four-sided variant, a reader cannot tell which meaning a call has.

I'm renaming each symmetric call to `paddingSymmetric` and keeping the arguments and masks as they are, so the layout should not change. The four-sided `padding` overload, as in the nested call in StockCountComponentsKt, still needs a look to confirm it is a distinct overload. The other call sites across the codebase have to move together. A test should check that the measured row still has 10 above and below and no horizontal inset.